TextEditActivity's tab switching calls the support fragment API through unclear single-letter names (a type `w`, and methods `a`, `b`, `c`). These do not match the public support-library API, so the code is hard to read and probably won't build against it. The tab-switching behaviour should stay exactly as it is.

Today, changeTabContent opens a transaction on the support FragmentManager. When the tapped button is btn_edit_text, it finds whatever fragment sits in R.id.content, removes it and commits. For any other button it builds a fragment through createTextEditFragment and, if that returns non-null, replaces the content with it and commits. It then calls onEditTextSelected. All of this goes through the names `w`, `a`, `b` and `c`, whose meaning is only clear from context.

I'll map each call to the standard support API: `w` becomes FragmentTransaction, `a()` becomes beginTransaction, `a(id)` becomes findFragmentById, `a(fragment)` becomes remove, `b(id, fragment)` becomes replace, and `c()` becomes commit. I'm not restructuring the method. The null checks, and the single transaction per call that sometimes goes uncommitted, stay as they are. The same kind of renaming is happening elsewhere, for example in the image-loader options builders. A check should confirm that switching tabs still removes or replaces the content fragment and still updates the edit-text selection state.